The collage editor fails badly in several everyday cases. If no camera app is installed, tapping the camera button silently does nothing. Picking something from the gallery that is not a decodable image, or that comes from a provider without a local file column or without any rows, crashes the app instead of just ignoring the pick. When saving fails, the user still sees "Saved to SimpleCollagePhotos folder". The user should get an honest message in each case, and a bad pick should leave the current photo untouched. Output streams should not leak on errors, and each media scan should finish on its own connection.

Right now the camera launch catches ActivityNotFoundException and does nothing with it, so the user has no feedback at all. A short Toast saying "No camera app found" is the least I can do there. There is no fallback to offer, and the gallery button already exists as the alternative.

The pick path has two crash points. In getPath, getColumnIndexOrThrow throws when the provider's cursor has no DATA column. The result of moveToFirst is also ignored, so getString on an empty cursor throws too. I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds, returning null otherwise. The caller already treats a null path as "skip and log", so no new handling is needed there, and I'll update the doc comment to say when null comes back. The second crash is in onActivityResult. BitmapFactory.decodeFile returns null for a file that is not an image, and the very next line calls bm.getWidth(). An early return on a null bitmap keeps the slot's existing picture. I'd rather skip quietly, the same way the null-path case already does, than invent a new error dialog.

In onPostExecute the condition linkSave.equals("") || !share sends both the failure case and the plain-save case to the same "Saved" toast. That message is wrong whenever the path is empty, which probably means the save threw. I'll split the branches. An empty path gets "The photo could not be saved", a non-share save keeps the existing text, and the share branch stays as it is.

Both writers open a FileOutputStream inside a try but only close it on the success path, so an exception from compress or flush leaks the descriptor. Try-with-resources fixes that without restructuring. In writeExternalToCache the stream now opens before file.createNewFile(), which is harmless because opening already creates the file. In the save method the explicit fos.close() can stay, since closing twice is a no-op.

scanPhoto stores each connection in the msConn field, and both callbacks read msConn. If a second save starts before the first scan connects, the first client scans and disconnects through the newer connection, and its own connection is never closed. Capturing the connection in a one-element final array gives each anonymous client a reference to its own instance. msConn is still assigned, in case anything else reads it. A local variable can't be used because the client that references it is constructed before the connection exists, and the array gets around that ordering.

For tests, the fake provider's query should return an empty MatrixCursor with no columns instead of null. A content URI then goes through the "no DATA column" branch, while a file URI for a temporary .txt file exercises the failed decode. After both picks the slot bitmap must keep its previous width of 30. For save failure, I can delete the SimpleCollagePhotos folder and put a plain file in its place, then click save and assert that the latest toast reads "The photo could not be saved". The camera toast would need a test setup with no activity able to handle the capture intent, which I may add if the test framework makes that easy.